The Compose lambdas in the screens and UI code return the unit value through `A2.A.a`, an opaque reference that tells a reader nothing. It hides the fact that these bodies return Kotlin's `Unit`, and it ties many callbacks to a name that is unclear. Every one of these lambdas should return `kotlin.Unit` directly and say so in plain terms. That includes `ButtonContent` and the other callback classes. Behaviour must not change. Each branch should still return the same unit value, whether it renders or skips.

In `ButtonContent.m`, the switch on the kind has a branch for kinds 0 through 5 and a default for everything above 5. Each branch either renders its text or calls `N()` on the composer, and then returns `A2.A.a`. That value is probably the Kotlin unit singleton behind a name that is unclear. The same return appears across many `N2` implementations: `a_2`, `c_2`, `e_2` and `f_2` callbacks such as `RenameAction`, `CounterAction` and `ItemFormLambdas`. It also appears as the argument to `t(...)` in the `c3.w_2` coroutine step.

The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could add a local constant or a helper that forwards to `A2.A.a`, but that keeps the unclear name in the middle. Naming `Unit.INSTANCE` says exactly what is returned. This only holds if `A2.A.a` and `Unit.INSTANCE` are the same object. Callers may compare against unit by identity, and the coroutine machinery in `w_2.m` passes the value straight into `t`. I still need to check that the runtime's `Unit` is the instance `A2.A.a` resolves to. If it is not, the swap would not be a pure rename.

Every branch must change, including the skip paths and the default branch, so no path still returns the old value. The other files that reference `A2.A.a` need the same edit and the import. A test should run each kind of `ButtonContent` with the composer both skipping and rendering, and assert that the result is the same object as `Unit.INSTANCE`. It should also include a kind above 5 to cover the default branch.